In the login test for the DNS-code flow, the submit button lookup spells out the fully qualified android.view.View type inline. The other Android types in the file are imported. The test should read consistently, with View imported and used by its short name, and its behaviour unchanged.

The test aDnsCodeLeadsToTheXstreamLoginWhichStoresTheConnectionAndOpensHome starts the DNS-code login and sets "DEMO1" into edtActiveCode. It then looks up btnCodeSubmit with findViewById<android.view.View> and clicks it. Every other Android type in the file (Intent, Looper, EditorInfo, EditText) comes in through an import, so the inline qualified name stands out and makes the line noisier than it needs to be. I want to fix that small inconsistency.

The fix is to add an import of android.view.View next to the other android imports and shorten the generic argument to View. A typealias or a cast to a more specific button type would be heavier and would change what is being asserted. The type argument resolves to the same class, so behaviour is identical. Before adding the import, I should check that nothing else in the file already declares or imports a different View that would clash. No new test is needed because the existing assertions on loginMode still cover the flow.